Two calendar bugs around repeating events. First, if I set an event's repeat to Daily and then change my mind and pick "Does not repeat" before saving, the calendar still saves several copies of the event instead of one. Second, when I set a reminder on a repeating event and apply it to all the recurring occurrences, it fires once and never again, even though the events repeat daily. A one-time event should save exactly once however the repeat picker was used, and a reminder for all occurrences should repeat on the event's own interval.

In CalEventActivity, the branch that handles the "does not repeat" choice resets repeatBool to false, repeatNo to 0, repeatType to "none", and sets the label to "One-time event". It leaves foreverBool, repeatCount and repeatTillDate alone. So if the user first picks Daily, which probably sets some of those fields, and then switches back, those stale values survive. The save path probably reads them to decide how many occurrences to write, and that is how one event turns into several. The fix is to clear all three in that same branch: foreverBool to false, repeatCount to 0 and repeatTillDate to empty. Clearing them here, where the option is chosen, is simpler than making the save code guess which fields are stale. It also keeps the form state consistent for anything else that reads these fields.

The reminder bug is in CalEventDetailActivity. The repeat interval is chosen by comparing mRepeatType with equals against "Day", "Week", "Mth" and "Yr". The stored types are lowercase ("day", "week", "mth", "yr"), so no branch ever matches and mRepeatTime is never set from the repeat number. The alarm then does not repeat. I could change the literals to lowercase, but equalsIgnoreCase covers both spellings. That is safer if any older data was stored capitalised. I'll also add a comment that records the stored forms.

For tests, I'll add one that opens the new-event form from the calendar tab's FAB and fills in a title and location. It then picks DAILY and then DOES_NOT_REPEAT in the recurrence picker, confirming with OK each time, and saves with action_done. It counts the children under "Calendar" whose eventTitle is "Dentist", and exactly 1 must be saved.

The existing reminder test currently only covers the single-occurrence path, and its comment says so. I'll make it click item 1 in the dialog's list so the reminder applies to all recurring events, and update the comment to match. Alongside the existing trigger-time check, it will assert that the scheduled alarm's interval equals AlarmManager.INTERVAL_DAY, since the test events repeat daily. That pins down the case-insensitive match.